In the store selection screen, tapping a store cell does nothing. Only the expand button responds, and it just opens or closes the cell. A tap on a store should select it and close the screen, so the choice is kept and shows as the current store the next time the selection opens.

In the store list factory's cell binding, the cell starts expanded only when viewModel.buildCurrentStore() matches the store's imsStoreId, and actionButton's listener just toggles isExpanded. The cell's root has no click listener, so the user cannot choose a store from the list. The shared ViewClickHandler already turns a click kind into an action, and I believe its default branch, for any kind it does not list, handles a store item: it selects the store and the screen closes. I plan to use that handler on viewBinding.root with a kind number it does not match, kept in the companion object next to defaultViewType, rather than writing a second selection path in the factory. I still need to check that 8 really falls outside the kinds it lists.

A test should open the selection without a product and tap one named store. It should check that the activity is finishing, then restart the app and reopen the selection. That store should come back as current, expanded, with its hours showing.